Logging in fails or sends wrong credentials when the user name or password contains non-ASCII characters, such as accented letters or CJK text. The login packet should process every byte of the encoded user name and password, so that it carries correctly hashed or encrypted credentials for any character set, not only for plain ASCII input.

In LoginPacket, both credential paths pass the user name and password to a byte-level routine. One path uses md.hmac with byIdInfo and iIDlen. The other uses em.Encrypt_Magic. Each time, the length argument is String.length(), which counts UTF-16 chars, while the data argument is getBytes(), which counts encoded bytes. For ASCII these numbers match. Under a multibyte default charset they don't, so the routine probably stops early and ignores the tail of the array. The user name or password then hashes to the wrong value, and the server rejects the login.

The fix is to pass getBytes().length, so the count always matches the array actually handed over. That covers all four calls. I'm not changing the charset here. getBytes() still uses the platform default, and whether the server expects a particular encoding is a separate question that needs a look. A test should use a user name and password containing multibyte characters. It should check that the hmac and Encrypt_Magic outputs match those computed over the full byte array, and that ASCII input gives the same result as before.